There is no monitoring screen block in the mod yet. Players need a placeable screen block, registered as "monitoring_screen", that can show network information. It needs a backing block entity so it can hold state. The existing monitor panel also has no block entity type today and should get one.

NexusBlocks registers each block with blocks.register under a string id, and all of them share properties(): strength 2.0 and no occlusion. A MonitoringBlock class exists for the screen, but nothing registers it. Without registration the game has no block for it, no item form, and no way for a block entity type to reference it. I'll register it the same way as monitorPanel, under the id "monitoring_screen", and keep the field name `monitoring`. The shared properties() fit here, because a screen should not occlude the blocks around it.

The registration order matters. NexusBlockEntities calls NexusBlocks.monitoring.get() inside a supplier. That works only if the block registry fills before the block entity types resolve, and the deferred register lambdas should take care of that.

Other work remains. The block item, lang entry, blockstate and model for "monitoring_screen" probably still need checking. MonitoringBlock also has to create a MonitoringBlockEntity. A test should confirm that the block and its entity type both resolve under the same id.